The stories components file, which holds the story header, its follow button and the row of progress bars, does not fit the rest of the stories code. It refers to types and helpers with unclear names in place of the pager state, coroutine scope and progress bar it really needs. The header reads the wrong story field and the wrong country selector, and the follow button does not reliably show whether the user follows the shop. Stories need to build again, with a header that opens and follows the right shop and indicators that track the pager.

Today the header overload that takes a Story passes story.shopID as the id. The country comes from select(ProductFormState), and the follow state comes from select(MultiActionLambda(shop, 1)). Neither of those says what it returns. Indicator and ListOfIndicators take a pagerState typed as `p` and read it through `f()`, `e()` and `a_5.isScrollInProgress`. The coroutine scope is typed `a0_2`, and the progress bar modifier is wrapped in `a_2.d(..., 12)`. None of these names say what they mean. The callers already work with accompanist's PagerState and kotlinx CoroutineScope, and StoriesClickAction now reads Story.id and Story.shopName. So this file has to use the same plain types and fields, or the stories screen cannot hang together.

The root cause is that the file depends on opaque helpers where real types exist. I am replacing them with PagerState, CoroutineScope and a CountryIdSelector for the country, and the pager reads become currentPage, pageCount and isScrollInProgress. In ListOfIndicators I keep currentPageIndex as a plain local reread from pagerState.currentPage on each recomposition, as its comment says. The increment in onAnimationEnd still happens before the callback, so the callback gets the page that is now current. The advance condition stays `currentPageIndex + 1 < pageCount`.

For the follow state I select straight from the favourite-shops map, probably on AppState: favouriteShops[shop?.id]?.favorite, falling back to Content(false). The select key is `shop ?: Unit`, so a missing shop still gives a stable key, and a shop with no entry reads as not followed instead of crashing. With that fallback the button stays enabled. It is enabled when timedValueOrNull() is false or the value is pending, and it shows the loading state while pending. Another option was to keep a wrapper object that builds the selector, but a direct lambda on the state is easier to follow. ShopByIdSelector also needs `?.` before timedValueOrNull(), because the country's shop list can be missing, and then it returns null instead of throwing.

The click handler and the progress bar should live here, next to their only users. The click handler sends ShopLikeE.Dislike when the action's value is true and ShopLikeE.Like otherwise, including when the action is null. Both use FE.FollowShopLocation.StoriesAddFavoriteButton and go out through AppGlobals.checkNotFull. It keeps the context, session, story and shop arguments that HeaderRow already passes, even though invoke does not use them yet. The progress bar wraps LinearProgressIndicator: it clamps progress to 0..1, uses a 2.dp height clipped to CircleShape, and draws white on white at 0.4 alpha. progressMillis and maxProgress stay in its signature because LinearIndicator passes them, but the bar does not read them.

Other files must follow. GreenButtonStories takes `label` and `loading`, so the call here switches from `text` and `isLoading`, and inside it maps onto GreenKimButtonSmall's own parameter names. StoriesClickAction's kind 0 now casts its argument to Story. The pager file imports HeaderRow as StoryHeader and ListOfIndicators from this package and drops the old widgets. PagerScrollEffect now uses PagerState and checks StoriesItem.PlaceholderItem.

Tests should check that a click on a shop not yet followed, or with a null action, sends Like, and that a click on a followed shop sends Dislike. They should check that the follow state falls back to Content(false) when there is no favourites entry, and that ShopByIdSelector returns null when the country has no list. They should check that the bar clamps progress outside 0..1, and that onIndicatorAutoCompleted gets the index after the increment while onComplete fires only after the last page.